The profile header callback is spelled `setUerHomeInfo`. The typo runs through the listener interface, both hosts, the fragment that calls it, and the comments that mention it. That makes the method hard to find and awkward to read. It should be spelled `setUserHomeInfo` everywhere, and behaviour should stay exactly the same.

`setUerHomeInfo` is declared on `ProfileHeaderListener` in `GridActivitiesFragment`, which calls it in two places. `ProfileActivity` implements it by storing `homePageUserInfo` and setting the bar title to the nickname. `GroupActivity` implements it by forwarding to `ProfileFragment.setUerHomeInfo`, which only stores the info. The comments in `ProfileActivity` and `ProfileFragment` that explain why tabs 1 and 2 stay empty until the info arrives also use the misspelled name.

A plain rename is enough. There is no reason to keep a deprecated alias, because every implementer and caller I know of moves together. The interface, both `@Override` implementations, the `ProfileFragment` method and the call sites all change at once. The two comments change too, so searches stay consistent. I should still grep for any other `ProfileHeaderListener` implementer or caller that would stop compiling. Since method bodies don't change, the build compiling is the main check. A test could confirm that `ProfileActivity.setUserHomeInfo` still sets the title to the nickname.